After the user profile is retrieved, the login flow opens the dashboard through Anko's internal helper class rather than its public API. That couples the code to library internals that may change without notice. The navigation should use Anko's supported public way of starting an activity.

Inside the activityUiThread block of RetrieveUserProfileAsync, once the user is saved, the loading screen is hidden and the notification is set, the code calls AnkoInternals.internalStartActivity with handler.loginActivity, DashboardActivity::class.java and an empty params array. That helper lives in the org.jetbrains.anko.internals package, which is not meant for app code. I'll switch to the reified startActivity<DashboardActivity>() extension, called on handler.loginActivity so the receiver stays the same activity as before. With no extras passed today, the call needs no arguments, and the import changes from AnkoInternals to org.jetbrains.anko.startActivity.

The same internal call also appears in HandelConnectionErrorAsync and FetchConfigurationSuccessAsync, so I'll change those at the same time to keep the login paths consistent. In FetchConfigurationSuccessAsync the call is made on the implicit receiver inside activityUiThread rather than on the stored loginActivity, so I'll keep it that way. A test should confirm that a successful profile fetch still launches DashboardActivity with no extras.